Bundled tracks are located in the assets the same way in two places: when the audio service plays a track and when the ringtone service copies one. If that rule ever changes, the two can drift apart, so it should live in one spot. While there, the playlist-swap check that keeps the current track should be tidied.

In the audio service, non-streaming playback opens an asset file descriptor. The path is built inline: when the playlist's `audioFolder` is non-null and non-empty, it is `audioFolder + "/" + item.uri`, otherwise just `item.uri`. `SetRingtoneService.open` builds the same expression for its own asset stream. I'm moving that rule onto `AudioItem` as `getAssetPath(audioFolder)`, since the item owns the uri and already knows whether it is an asset. Both callers then pass in their folder. A null folder and an empty folder must both still give the bare uri, and a test should check both cases plus a non-empty folder.

In the playlist-swap branch, the code calls `contains(current)` and then `indexOf(current)` on `newPlaylist.items`, which searches the list twice. One `indexOf` with a check for `>= 0` does the same job. A null `current` simply finds no match as long as the list holds no null items, which probably holds. `playedTracks` is still carried over in both cases.